Repository code in the SDK, such as profile favourites and settings, watched lists, series lookups and search, cannot be tested reliably on the JVM. The boxes in the shared `ObjectBox` holder are created lazily once per process and stay tied to whichever store opened first. A test suite that opens a fresh temporary store for each test ends up reading and writing through stale boxes. I want every box the profile, series, vod-person and search code relies on to follow the store a test opens, so those repository tests run in isolation under Robolectric.

Today every box in `ObjectBox` is a `val` declared `by lazy { boxStore.boxFor(X::class.java) }`. The app opens exactly one `boxStore` per process, so this works there: the first access creates the box and caches it forever. In a test JVM, though, each test builds a new store in its own temporary folder and assigns it to `ObjectBox.boxStore`. Any box that was already touched still points at the earlier store, which has been closed. The second test to use `profileFavoriteSeries` or `series` therefore fails, or it sees data it should not see.

I am adding a test helper that opens the store and then rebinds each lazy box to it. It walks the `$delegate` fields of `ObjectBox`, reads the entity type from the generic return type of the matching getter, and writes `store.boxFor(entity)` straight into the lazy's `_value` field. That only works if every delegate is a plain lazy of the same shape, holding its value in `_value`. The one-argument `lazy(...)` overload gives the synchronized implementation in every case, whether the argument is a trailing lambda or a named initializer object. So the helper's assumption holds for both forms.

The boxes the new `ProfileRepository` code touches include `profileSettings`, the three favourites boxes and the two watched boxes. The series-side boxes are `serieGroups`, `series`, `serieSeason`, `serieEpisode`, `serieCasts` and `serieRecomendations`, plus `vodPerson`. For each of these I pass a named initializer object, such as `ObjectBoxProfileSettingsClosure2` or `ObjectBoxSeriesClosure2`, instead of an inline lambda. The "Closure2" suffix is an unclear name, and I still need to check that each object does exactly what the old lambda did: call `boxStore.boxFor` for the matching entity at first access. The other boxes, such as `profile`, `liveTv`, `movieSources`, `broadcasters` and `dnsResolve`, keep their inline lambdas for now. An alternative suggested by the code itself would be to turn each box into a getter calling `boxStore.boxFor(...)` on every access. That changes the caching behaviour in production, and the reflection helper would no longer find `$delegate` fields for those properties, so I keep the lazy delegation.

There are edge cases. The helper overwrites `_value` even when the box was never initialized, so the lazy counts as initialized from then on and the initializer object never runs in tests. Production is unaffected, because nothing there rebinds. If someone later declares a box with a thread-safety mode other than the default, its implementation may not have a `_value` field, and the helper would throw. I should keep every box on the plain overload. Kotlin's first-character uppercasing of the field name must also match the generated getter; names like `liveTv` map to `getLiveTv`, which is fine.

Other parts have to move with this. The entities that `ProfileRepository` traverses, `Profile` and `ProfileFavoriteSeries` among them, switch their `ToOne` and `ToMany` relations from `lateinit` to explicit initialization. Then they work even where the ObjectBox bytecode transformer has not injected them, as happens in plain JVM tests. `ProfileRepository` itself gains the favourites, settings and profile lookups that read these boxes.

A test should pin down isolation and correctness through the real boxes. `SearchRepositoryTest` puts movies and series into a fresh store, searches for "matrix", and expects only the non-adult movie 1 and serie 4, with a case-insensitive title match. A search for an unmatched term should come back empty. Running a second test class afterwards against a new temporary store should show no leftover rows, which confirms the boxes really follow the store each test opens.